The hand-written serializers for the DTOs, including CharacterAssetAttachmentRecordDto, still rely on the project's own structure encoder and decoder types. They should use kotlinx.serialization's composite encoder and decoder types instead, so that these serializers match the real serialization library API. That way any format built on kotlinx.serialization can drive them without a local adapter layer.

In CharacterAssetAttachmentRecordDto's $serializer, serialize calls beginStructure on the Encoder and stores the result in a StructureEncoder. Then it writes targetType, targetId and role in descriptor order 0..2 with encodeStringElement and does no default skipping. deserialize does the same with a StructureDecoder. Both types are imported from the project's own package. The fix here is narrow: import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the two locals. The element calls and field order stay the same. I'm not adding a wrapper or a local alias, because the point is to speak the library's types directly.

This file never calls shouldEncodeElementDefault, since every field is required, so it needs nothing beyond the types. Sibling DTOs such as CanonRuleDto and the CreatorStory ones do skip defaults. The library version of that call takes an element index, so those files also pass 0, 1, 2, 3 or 1, 2 or 7, 9 as they migrate. The Encoder and Decoder imports probably still point at the old package and need a look to confirm they are compatible. A round-trip test should encode and decode a record with all three fields through a kotlinx format. It should also check that decoding fails when a required field is missing.